The mod's quick-use-equipment and field-upgrade keys ship unbound. Tests that press them have to rebind the key mapping at runtime and then undo that by hand. The shared test game should start with both keys already bound, as a player's saved options would have them, so any test can just press V or G.

Right now TestGame.game() creates a temp directory and hands it straight to Launcher.start with "Dev". Nothing is pre-written into it, so the client comes up with the mod's two keys unbound. The quick-use test in MoreJobsTest works around this. It looks up the KeyMapping via hostFind, sets it to G, and resets it to UNKNOWN in a finally block. A new field-upgrade test would need the same dance for V. Touching client key state from a test is fragile, and it pulls InputConstants and KeyMapping into test code.

The approach I'm taking is to write options.txt into that directory before launch, with key_key.pelvarix.use_field_upgrade on key.keyboard.v and key_key.pelvarix.quick_use_equipment on key.keyboard.g. The client then reads the bindings the same way it would for a real player. The game is started once and shared, so the bindings hold for every test. I still need to confirm that the client reads options.txt from this directory at start. After that, the G test can drop its rebinding, and a field-upgrade test should pin down that "key v" shows the Aether Shroud actionbar.